Several screens page through user lists by names the user list service does not declare. The video swipe page, for one, loads the next page of the list it was opened from by that list's API url. They should all compile and reach the same server routes.

Today the service interface only offers calls such as loadDynamics and loadUsers(token, list, callback). The presenters are written against other names: the swipe presenter calls loadUsersByUrl with the list's stored apiUrl, and other screens probably use fetchUserList, searchUsers, requestUsersByExpiry, requestUsersByPath, updateUid and loadDynamicList. I could rewrite every caller to the existing names, but that touches many screens. Declaring these names on the interface is cheaper, because the implementation sends the user list calls through one users(path, list, callback) helper that posts the next page.

fetchUserList has two overloads. The one without a url goes to the nearby list. The one with a url posts to that url. Java resolves them by argument count, so both are safe. Every class that implements this interface needs the new methods, so I still need to check for others besides UserListServiceImpl. Tests should confirm that each url variant posts to exactly the url it is given, and that requestUsers goes to the recommend route. They should also confirm the swipe page keeps its apiUrl across loadMore.